StretchImageView has built up dead code that adds noise and lint warnings. Several locals are assigned and never read: the newX/oldX pair in moveHandle, deviceVer (read from Build.VERSION.SDK_INT) in drawStretchImage and in the initialisation code, and a black Paint created while the final bitmap is composed. Two methods copy their int_width/int_height parameters into width/height locals for no reason. I want this cleared out so the class is easier to read and the warnings go away. Drawing, handle movement and rect computation must behave exactly as they do today.

The view works, but it carries leftovers. In moveHandle, newX and oldX take fromPoint.x and toPoint.x, and nothing reads them. Only newdY, the vertical difference, drives the movement. drawStretchImage and the setup code that builds pointerIds, handleRects and bitmapPaint each read Build.VERSION.SDK_INT into a local deviceVer that is never used. The method that composes topBitmap, stretchedBitmap and bottomBitmap onto one canvas makes a Paint and sets it to black, but every drawBitmap call passes null, so that Paint does nothing. updateStretchRects and computeRects take parameters named int_width and int_height and copy them straight into width and height, with "pixels" comments.

The fix is deletion. For the two rect methods I will rename the parameters to width and height and drop the copies. That keeps every later use of width and height in the method bodies valid, so the centre and left/top arithmetic needs no edits. Both methods are private, so no outside caller depends on the parameter names. I could instead make the unused values meaningful, for example pass the black Paint to drawBitmap or branch on deviceVer. That would change how the view renders, which is not the goal. Removing a Paint that is never used is the choice that keeps rendering the same.

Nothing with side effects goes away. Point field reads, Build.VERSION.SDK_INT and new Paint() with setColor are all pure, so dropping them cannot change output. I still need to check whether Build is used anywhere else in the class before I decide whether its import should stay. EditorActivity gets the same kind of cleanup: unused imports, unused LayoutParams objects, and bare v.getId() calls. No new test is needed. The existing behaviour around handle dragging and the composed bitmap should be checked by hand to confirm it is unchanged.